On the More tab, About > About Ballpark should open a dialog that shows the app's version. The dialog's content is the linear_container layout, and that layout is probably not getting a data binding today: the app's binding lookup has no entry for it, so inflating it through data binding fails or yields nothing, and the version never appears. The About screen should open reliably and show the version, as the links and About journey expects.

DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local LAYOUT_* constant, and a switch in one of the getDataBinderForLayouts… methods checks the root view's tag and builds the binding class. sKeys maps tag strings back to layout ids. linear_container is in none of these tables, so a request for its binding has nothing to match. A LinearContainerBindingImpl now exists. It holds only the root LinearLayout, as containerLayout, and has no variables, so setVariable and onFieldChange return false and executeBindings only clears mDirtyFlags. The mapper still has to learn about that class.

I am giving the layout the next free local id, LAYOUT_LINEARCONTAINER = 120, after LAYOUT_WELCOMEFRAGMENT at 119. I am adding it to the id lookup and adding "layout/linear_container_0" to sKeys. I am adding a case that builds LinearContainerBindingImpl when the tag matches and otherwise throws IllegalArgumentException, as the other cases do. Renumbering the existing layouts to keep alphabetical order would be churn and would risk breaking ids, so appending is the smaller step. I am putting the case into getDataBinderForLayouts101To119 because it is the last group. The dispatcher that routes local ids to these group methods still needs a look: if it bounds that group at 119, id 120 would never reach the case. The javadoc above the lookup says its initial capacity of 119 matches the number of puts. With one more put that is out of date, and the capacity value itself needs checking.

Tests should pin the About journey: opening About Ballpark shows the version text without an exception. A test should also check that a view tagged "layout/linear_container_0" yields a LinearContainerBindingImpl, and that a wrong tag raises the "tag for linear_container is invalid" error.